The comments screen drives its pull-to-refresh layout through single-letter method calls such as b, f, g, h and i, so nobody can tell what each call does. The same letter even means different things, g(false) versus g(). Refresh and load-more handling should read in the library's descriptive terms, consistent with the partner article screens and the prize fragment, while behaving exactly as it does today.

In AllCommentActivity, the success path compares currentPage with totalPage. On an exact match it calls refreshLayout.b(false), otherwise b(true). It then either replaces or appends comments. On failure it calls g(false) for loadType 2 and f(false) otherwise. appendComments calls i() when the list is empty and h() after inserting rows. replaceComments ends with g(). The names are unclear, and g is overloaded: with a false argument it ends a failed load-more, and with no argument it ends a refresh. That is an easy trap when editing. The same calls are being renamed elsewhere. Going by what each call site does, the mapping is b to setEnableLoadMore, g(false) to finishLoadMore(false), f(false) to finishRefresh(false), i to finishLoadMoreWithNoMoreData, h to finishLoadMore, and g() to finishRefresh.

I am renaming only and keeping every branch and condition as it is. That includes the exact-equality last-page check, and the empty-page case that reports no more data without touching the adapter. This screen's listener wiring and imports probably need the same treatment, so I still need to check them. Tests should pin three things. The last page disables load-more. A failure finishes the state matching the load type. An empty append reports no more data, while a non-empty one inserts the range starting at the old size and then finishes the load-more.